The database helper tests build their SQL by pasting values into strings: table names, book and chapter numbers, and even a list of question ids turned into an "IN (...)" clause by string replacement on a set's toString. This is brittle and hard to read, and it is a poor model for the rest of the codebase. I want these checks to pass their values as query parameters. I also want to drop assertions that only pin exact row counts for book 12 after loadQuestions3, and the settings round-trip test, so the suite checks what the quiz screens actually rely on.

Right now the private count helper takes a single SQL string and runs it through rawQuery with null arguments, so every caller has to splice its values into the text. The table-existence loop quotes each table name inline. The brain-quiz test concatenates bookId and chapterId. Worst, assertTenDistinct returns the collected ids as a string made by replacing the brackets of a HashSet's toString with parentheses, and the caller feeds that straight into an IN clause. That works only because Set.toString happens to use brackets and a comma-space separator, which is an odd thing for a test to depend on.

I'll give count a trailing varargs of Object, convert each value with String.valueOf into a String array, and pass that array to rawQuery. Callers with no arguments, such as the mg_country count of 228, then pass an empty array instead of null. Android's rawQuery should accept an empty selection-args array when the SQL has no placeholders, but that is worth confirming on the first run. Ints like book, chapter and question ids become their decimal strings. SQLite compares those bound text values against integer columns through column affinity, so "bookId = ?" with "13" should still match. If it doesn't, the counts will drop to zero and the test will fail loudly, not pass by accident.

For the brain-quiz check I could keep the IN clause and build a "?, ?, ..." placeholder list, but that just moves the string building elsewhere. Instead I'll assert, for each of the ten questions returned by getBrainQuestions, that exactly one row exists with that bookId, chapterId and id. Together with assertTenDistinct, which still checks ten questions and ten distinct ids, this says the same thing as the old count of ten, without any list formatting. assertTenDistinct then no longer needs to return anything, so it becomes void, and its "returns the ids as an SQL list" comment goes away.

The block after the chapter loop asserts 1566 rows for book 12 chapter 1 and 57769 - 2401 for chapters 4 and up, then calls loadQuestions3(1) and checks the 1566 again. These numbers pin the exact size of the bundled question data, not anything a screen depends on, so I'm removing them. The test keeps calling loadQuestions per chapter and asserting ten distinct questions, which is the behaviour the quiz screens use. I'm also dropping settingsReadBackWhatWasSet, the night-mode, sound, music and vibration round trip. This goes along with trimming AppHelperTest down to a single goal check and renaming the remove-ads test and giving it a comment. I'll probably check whether the settings getters and setters are covered anywhere else.

Once the test removal and the assertTenDistinct change are in, I need to check what the imports still serve. assertTrue and assertFalse may now be unused in this file, unless other tests outside these hunks use them. List, Set and HashSet are still needed by assertTenDistinct.

What the tests should pin down afterwards is that all nineteen or so named tables exist exactly once in sqlite_master, with the name bound as a parameter. The country table should hold 228 rows. loadQuestions2 should leave 180 questions per brain book from 13 to 16. For every chapter, getBrainQuestions should return ten distinct questions, each of which exists in mg_question under that book and chapter. That last check is now per id, so a failure points at the specific question, not just a count that came up short.